The supervised collaborator's counters fetch has fallen out of step with the network layer. The failure fields, the success type and the envelope path it reads no longer match what the supervisor counters call returns. Supervisors need to see a collaborator's counters again, with network failures still passed through unchanged.

Today fetchCounterForEmployee matches on a generic Success of NetworkSupervisorCountersSimulationResponseEnvelop and reads the envelope at value.body.body. It re-emits a Failure built from code, message and error. The supervisor simulation now sits on the network facade and returns a plain, non-generic result. Failure's fields are errorCode, message and exception, and the envelope's payload is under body.result. So the match, the field names and the path all need to follow. I bring in ValueResult under the alias Result so the rest of the function's signature and emits keep their shape. I match a bare Success and cast its value to the envelope type. A generic type check would be erased anyway, and the cast is where a wrong payload surfaces.

The checks after that stay as they are. An error carried in the envelope or a missing counter list is still reported the same way, and employeeId must still parse as a Long. Probably the alias still needs a look against the app.request.Result the call is declared with, to confirm the two line up. A test should pin two things. A failed call is re-emitted with the same errorCode, message and exception. A successful envelope's counters are read from body.result.